The login navigator and several other classes, including the notification helper, shared preferences wrapper, log file cleaner and strip-ticket buy config, call kotlin.jvm.internal.Intrinsics directly for their null checks and "property not initialised" errors. The rest of the codebase uses its own small helper for these checks, so these classes are the odd ones out and probably tie us to a runtime class we do not want to reference directly. Please move them onto the shared helper so that every null check goes through one place. Behaviour, argument names and messages must stay the same.

Right now LoginNavigatorImpl guards its state with four kinds of Intrinsics calls. checkNotNullParameter covers constructor and method arguments such as environmentService, activityResult and recoveryJson. checkNotNullExpressionValue covers platform return values like getString(...), optString(...) and keys(...). Plain checkNotNull covers the auth fields and each JSON key. throwUninitializedPropertyAccessException fires whenever loginService, loginRequest or loginPageConfig is still null, each time followed by a bare `throw null`. The same patterns repeat in NotificationHelper, SharedPrefs, LogFileCleaner, StripeTicketDirectBuyConfig and probably a few more files.

The need is consistency. Every other null check in the project goes through the mc.l_2 helper, and these classes reach straight into the Kotlin runtime's internal class. The helper's short names are unclear, but they map one-to-one onto the four operations. g is the parameter check, f is the expression-value check, d is the plain checkNotNull, and o is the uninitialised-property throw. I still need to confirm that each of these has the same signature and throws the same exception type with the same message format as the call it replaces. Anything that catches or logs these errors depends on that.

I considered writing local null checks with explicit if/throw blocks, or dropping the checks where the value obviously cannot be null. Both would change behaviour or message text and scatter the logic further. A mechanical one-to-one substitution keeps every argument name string intact, such as "mLoginService", "mloginPageConfig", "getString(...)" and "locale", so crash reports read exactly as before. For the same reason I keep the `throw null` after each o(...) call: it tells the compiler the branch ends and does no harm if o always throws. I have to be sure o really does always throw, or execution would fall through to the `throw null` and produce a bare NullPointerException.

The edge cases are mostly about preserving existing quirks. handleLoginResult logs "Could *NOT* load complete field set!" and then null-checks authCode, redirectUri, state and codeChallenge in that order. With d in place of checkNotNull, a missing field must still fail at the same point. In recoveryIntent, the for-loop header runs the keys check once before iterating. The JSONException catch around it must not start swallowing something different. In signupIntent, the g checks on request fields happen before the signup request is built, so a null field still fails there. LogFileCleaner wraps its cleanup checks in a catch of Throwable, so any exception from the helper there is still reported as a cleanup failure, as before; the constructor's absolutePath check sits outside that catch.

Beyond the files already in scope, I need to search the whole project for any remaining references to kotlin.jvm.internal.Intrinsics and convert them the same way. I also want to confirm that no import of Intrinsics is left dangling once the last call in a file is gone. The calls here are fully qualified, but other files may import the class.

Tests should cover several behaviours. Passing null to a guarded parameter, such as recoveryJson or the SharedPrefs context, should throw with the argument name in the message. Calling loginIntent, signupIntent or setUserId before the service is set should throw with the "mLoginService" text. handleLoginResult with a result missing one of the four fields should still fail after the warning is logged. Finally, recoveryIntent with a valid payload should still fill params in key order, and with invalid JSON it should still log and carry on rather than crash.